The slide-to-reveal lid lands in the wrong spot whenever the widget itself is not at the left edge of its parent. On press, drag and close, the lid's position is computed from the widget's own position in its parent, but the lid sits inside the widget. A lid in an offset or padded widget jumps sideways when touched and snaps back to a shifted place when closed. It should follow the finger smoothly and come back to its padded resting spot. Also, loading the raw image resource leaves its stream open, and it should be closed.

Right now ACTION_DOWN stores xCoOrdinate as getX() minus the raw touch x, and both close paths animate the lid to getX() plus getPaddingLeft(). getX() is this SlideToReveal's x in its parent. mivForegndImage.animate().x(...) works in the image's parent's coordinates, which is this FrameLayout, so any offset of the layout in its own parent is wrongly added to the lid. When the widget sits at x zero nothing is visible, which is probably why this went unnoticed. In a padded container or an offset layout, though, the first touch makes the lid jump by that offset. A tap or a failed OPENING drag then parks it at that offset instead of at rest.

The lid's resting x in local coordinates is just getPaddingLeft(). I'll use that as the drag anchor and as the close target. Another way would be to anchor to mivForegndImage.getX() at press time, which would follow an open lid where it is. But the existing comment says the drag is based on getX() plus finger travel, and the MOVE and UP branches probably measure currentXOffset against that same anchor. So I'll keep the resting-x semantics and only fix the coordinate space. yCoOrdinate still uses getY() and has the same kind of mismatch. I'll check whether the MOVE handler uses it before touching it.

Separately, getDrawable passes res.openRawResource(id) straight to BitmapFactory and never closes the stream. I'll wrap it in try-with-resources and return null on IOException, which matches the existing null contract for undecodable bytes. A test should place the widget at a non-zero x with left padding, then check that press with no movement leaves the lid at getPaddingLeft(), and that a tap after opening animates it back there.